On the delivery coverage map, the shopper can switch to the Super tab before the coverage areas have loaded. When they do, the map does not end up showing the Super coverage area after the areas arrive, and the tab switch itself may fail outright, because it reads coverage data that has never been set. The map should cope with any ordering of tab selection, map readiness and the coverage response. Once the areas load, it should show the area for the currently selected environment, so people can see where Super delivers without reopening the screen.

In CoverageMapFragment, coverageData is declared lateinit and, per the comment in the tab handler, is assigned only on a successful coverage result. That handler calls googleMap?.clear() and then iterates coverageData to redraw polygons for the chosen environment. If the user switches tabs before the response arrives, that read hits an uninitialised lateinit property and throws. A second gap is the map itself. It arrives through getMapAsync, and until onMapReady runs, googleMap is null, so every googleMap?. call does nothing. If the coverage result probably draws through googleMap?. as well, areas that arrive before the map is ready are silently dropped, and onMapReady currently only configures the map.

I could guard the tab handler with ::coverageData.isInitialized, but that only avoids the throw and still leaves the ordering problem. Giving coverageData a default of emptyList() makes every early read a harmless no-op. I also want onMapReady to draw any areas already stored whose type matches environmentOrder, calling drawPolygon for each coordinate ring, so whichever of map and data arrives last triggers the drawing. environmentOrder is itself lateinit, but the lambda that reads it only runs when coverageData is non-empty. I still need to confirm that it is always set by the time a result has been stored. I'll also update the two comments so they describe the new behaviour.

The test in DeliveryLocationTest needs to reproduce the race deterministically. It wraps the existing coverages GET handler, found through the Router, so that it blocks on a latch for up to 10 seconds. It opens DeliveryLocationActivity with GO_TO_COVERAGE_AREA and selects tab index 1 on coverageMapTabLayout while the request is held. Then it releases the latch and settles. Finally it fetches the GoogleMap from the SupportMapFragment and asserts that exactly one polygon exists and that its first point has longitude -99.18, which is the Super area.